In the survey question screen, both the question load and the answer save tie their Rx subscription to the view model's composite disposable through an opaque static helper, com.google.common.base.a_2.b, whose name says nothing about what it does. Anyone reading the code has to take that on trust. Other screens are being moved to readable, standard RxJava and RxKotlin idioms, and this screen should match them. Both flows should keep exactly the same behaviour: a loading state first, errors mapped to a state, work on the io scheduler, and results on the main thread, all disposed with the view model.

Today both places in the activity follow the same pattern. One is the getSurveyQuestions call and the other is the saveSurvey call. Each builds a readable chain: toObservable, then map with a success mapper, then onErrorReturn with an error mapper, then startWith a Loading state, then subscribeOn RxSchedulers.io, then observeOn SchedulerProvider.mainThread, then subscribe with a consumer. The resulting Disposable is then handed, along with the view model's compositeDisposable, to com.google.common.base.a_2.b. The comment above the question load says the subscription joins that compositeDisposable, so that helper probably just adds the disposable to the composite. Its name gives no hint of this, and the call wraps a long expression in awkward nesting.

The clearest replacement is RxKotlin's addTo extension, placed at the end of the chain. That keeps the chain linear and says plainly what happens to the disposable. The same change is under way in the profile sections, reaction selection, feed detail and session polling code, so using addTo here keeps the project consistent. I could call compositeDisposable.add(...) directly around the chain, but that brings back the nesting, and it would not match the neighbouring files. I need to import io.reactivex.rxkotlin.addTo. RxKotlin is probably already a dependency, because the other files import it too, but the build setup still needs a check.

Unlike some of the other files, this chain already uses readable operator names. Only the final wrapping changes. I leave the schedulers alone: RxSchedulers.io and SchedulerProvider.mainThread stay as they are, and I don't swap them for Schedulers.io() or AndroidSchedulers.mainThread(). That keeps this change purely about how the disposable is registered. The observer-attachment logic after the save, guarded by isSaveObserverAttached, is untouched. So is the comment saying later saves reuse the first observer and its request, which is existing behaviour I'm not changing here.

The edge case worth confirming is that addTo returns the disposable and adds it to the composite with the same semantics as the old helper. In particular, if the composite is already disposed, the new disposable should be disposed right away. A test should check three things. First, the question load still emits Loading and then the mapped success or error state into questionsViewModel. Second, the save emits Loading and then the save state into saveViewModel. Third, disposing the view model's compositeDisposable cancels an in-flight request, for both flows.